ListViewScrollHeader uses confusing names. The loading indicator is stored in a field and constructor parameter called `token`, which says nothing about what it is. The wrapped adapter field is misspelled `adapater`. Anyone reading or changing the scroll-to-load-more logic has to decode these names first. Please rename them so the code says what it holds. The class must behave exactly as it does now: when to show the indicator, and when to ask the pager for the next page.

The class keeps a ResourceLoadingIndicator under the name `token` and caches the BaseAdapter it unwraps under the typo `adapater`. In onScroll, when `token.isShow()` is false, it tries to resolve the adapter lazily from `token.getAdapter().getWrappedAdapter()` and returns if there still isn't one. Once the adapter has at least 20 items, it checks `pagerRequestListener.hasMore()`. If the first visible position is 0, it makes the indicator visible and calls `requestNext()`. The Javadoc already calls this object "the indicator", so `token` is just a leftover that doesn't match the type or the docs. I'll rename the field and constructor parameter to `indicator` and fix `adapater` to `adapter`.

This is purely a rename. I'm not touching the nested `if`/`else` shape in onScroll, even though it's awkward. In that shape the `else return` binds to the inner `indicator.getAdapter() != null` check. Restructuring it risks a subtle behavior change, and that doesn't belong in a naming cleanup. Both renamed members are private and the constructor parameter name isn't part of the API, so callers shouldn't need edits. Still, the other changed files probably include related renames, and any reflection or string-based lookups are worth a quick search. No new test is strictly required. If one exists or gets added, it should confirm three things: nothing happens while the indicator shows or below 20 items, the adapter resolves lazily after construction, and `requestNext()` fires only at position 0 with `hasMore()` true.